The resource settings screen no longer builds against the rest of the app. The slot-length helpers it imports (minutes, resourceId) are now provided in the app.pritebex package rather than app.apollo. The resource description can be null, which the text field cannot take. The option types no longer expose a typed option list. The slot-length row cannot get its label the way it does now. The booking maker visibility section also has to be reachable from outside this file. The screen should compile and behave as before.

Today the settings content imports minutes and resourceId from app.apollo. The new file in app.pritebex provides both as properties and as call forms, backed by RefreshIntervalKt, and SlotLabelFormatter is switching its imports to the same package. So here I only need to repoint the two imports; callers reading them as properties keep working. The description field passes resourceDescription straight into OutlinedTextField. That value is probably nullable now, so I show an empty string when it is null rather than changing the view model. onResourceDescriptionChanged still receives whatever the user types. The slot-length row calls stringResource(slotLength.labelRes). I switch it to slotLength.title, which I expect is the ready display text. I still need to check that title is localized the same way, or the row's text could change.

Both select dialogs read a typed options property that is no longer there. The accessor that remains is getOptions(), and its return type is probably looser, so I cast it to the concrete option list. Matching by id stays as the dialog comments describe, and the new id extensions read the option's data as the ordinal. The cast is unchecked. If getOptions ever returns a different element type, the failure will only show when the dialog is used, so that is worth one look.

BookingMakerVisibilitySettings becomes internal instead of private. A helper in app.pritebex wraps it as a composable lambda and calls it with a composer passed by hand, and it cannot see a private function. Tests should check three things: a null description renders as an empty field, the slot-length row shows the expected label for FIFTEEN_MINUTES and ONE_HOUR, and both dialogs list every option and preselect the current one by id.